The game's tests set themselves up by asking the GameActivity instance for its engine. The activity no longer owns or exposes the engine, because the engine is reached through a shared default instance. The test base needs to keep finding the running GameScene so the game tests compile and run again.

In setup, GameTestBase builds GameActivity through Robolectric. It takes the scene by calling activity.getEngine().getScene() and casting the result to GameScene. The engine has moved to a shared default held in the constants class (Constants.defaultEngine). The activity getter is probably gone or no longer the authoritative reference, so the test base has to read the scene from the same place the game now uses. I point the lookup at Constants.defaultEngine and add the import. The rest of setup, including the sensor shadowing, the view lookup and the two tilt calls, stays as it is.

One catch: a static engine lives across tests. This only works if the activity's setup assigns or resets Constants.defaultEngine before the scene is read. I still need to check that. Stale state from an earlier test would otherwise leak in. A useful test pins down that the scene read here is a GameScene and is the one the activity actually drives.